ScanResultFragment treats the right-hand option on the scan result screen as a text item. It calls setTextColor on it, gives it a rounded grey background and a click handler with code 4. But it goes through binding.rightLayout, which does not match the view the screen's binding exposes for that option. The right option should be styled and clickable the same way as the left, action and note options.

In the setup code the fragment styles four options together. Each of leftText, actionText and noteText gets a 0xfff7f7f7 solid drawable with a 4dp radius and an 0xff878787 text colour. The right option is the odd one out: it is reached as binding.rightLayout. The same happens later, where ScanResultClickListener(this, 4) is attached to rightLayout while its siblings use their *Text fields. A "Layout" name suggests a container, yet the code calls setTextColor on it, so the reference is probably wrong. The binding class probably exposes the right option's text view as rightText. Related code elsewhere also moves view references onto the binding's current field names, such as logoView, pinchImage, cropCube and btnBack.

The fix is to point both places at binding.rightText, so the right option matches leftText in background, colour and listener. I won't rename the binding field or change the layout to fit the old name, because the other screens are being moved onto the binding's names. The dividerDrawable on leftLayout stays as it is. I still need to check whether any other code in this fragment, or a ScanResultClickListener case, refers to rightLayout. A test should open the scan result screen and tap the right option. It should confirm that listener case 4 runs and that the option shows the grey rounded background and grey text.